The provider classes that build objects from a ProviderScope all declare their invoke parameter with the opaque name p1. Several also copy it into a local called scope. The parameter should carry a descriptive name, consistently across providers, so the lookup code reads clearly and stays uniform.

ServiceProvider05 extends Lambda<SectorQueueEnqueuer>(1) and implements Function1<ProviderScope, SectorQueueEnqueuer>. Its invoke takes p1 and calls p1.container().get with a TypeKey built from SupportApiTypeToken. The name p1 says nothing about what the argument is. Other providers use the same shape: ServiceProvider12, ServiceProvider17, and the internal Function1 implementations. Some of those already alias it with "val scope = p1", which shows the intended name. I will rename the parameter to scope here and use it directly in the container lookup. In the providers that alias p1, I will drop the local.

This is a pure rename. The constructor call, the TypeKey and the arity of 1 stay as they are. Kotlin callers that pass the argument by name would break, but invocations through Function1 are positional, so probably nothing depends on the name p1. That is still worth checking with a search. No behavioural test is needed. Compiling the module, plus any existing provider resolution tests, should confirm that each provider still builds its object from the same lookups.